The DAO implementation for the detected_photo table is written against cryptic single-letter types and methods (z3.u.k, z3.u.e, z3.u.p, b(), d(), statement.a). It also reaches straight into DetectedPhoto's fields. Nobody can tell from reading it that these are Room's database, insertion adapter and shared statement. It also doesn't line up with the rest of the DAO layer, which is moving to the real Room and SupportSQLite APIs and to model getters. Please make this DAO read and compile against those same APIs, with identical SQL and binding behaviour.

Today DetectedPhotoDaoImpl holds the database as z3.u.k and two insertion adapters typed z3.u.e<DetectedPhoto>. One is the INSERT OR REPLACE adapter and the other is the INSERT OR IGNORE adapter. It also holds two delete statements typed z3.u.p, one by photoId and one by detected. Each anonymous subclass overrides b() to return its SQL. The adapters also override d(z3.w.a.f.f, Object), which casts to DetectedPhoto and binds through statement.a. Binding reads the public fields photoId, path, timestamp and detected directly. These names carry no meaning, and the sibling DAOs (DetectedCatPhotoDaoImpl, NoticeDaoImpl, TopicDaoImpl) are being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same effort. If this file stays as it is, it keeps its own vocabulary for the same concepts and probably stops compiling once the shared pieces move.

The mapping is mechanical. z3.u.k becomes RoomDatabase, z3.u.e becomes EntityInsertionAdapter and z3.u.p becomes SharedSQLiteStatement. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). SupportSQLiteStatement exposes bindLong, bindNull and bindString itself, so the statement.a indirection goes away. The model side follows the other DAOs: getPhotoId(), getPath(), getTimestamp() and getDetected() replace field access. I still need to confirm DetectedPhoto actually has those accessors, probably as a Kotlin data class. The other DAOs already call getters on their models, which suggests the models look that way.

I considered leaving the z3 types and adding explanatory comments, or wrapping them in named aliases. Neither makes the class a real Room DAO, and neither matches the direction the other files take. Renaming to the framework types directly keeps every DAO reading the same way. I keep the anonymous-subclass shape and the raw Object parameter with a cast. The insert adapters are still created as raw new EntityInsertionAdapter(database), as in the sibling DAOs. That keeps the edit narrow and avoids touching the generic signatures.

Behaviour must not move. All four SQL strings stay exactly as they are: the REPLACE and IGNORE inserts over photoId, path, timestamp and detected, and the two deletes. That includes the detected_Photo casing in the delete-by-detected statement, which the comment already explains SQLite treats case-insensitively. Both adapters keep the same bind order. A null path still goes through bindNull at position 2 rather than bindString, and detected is still written as 1 or 0. The comment in the IGNORE adapter about keeping binding identical to the REPLACE adapter stays true, and I mirror every edit in both bind bodies.

Beyond the constructor, the rest of the class probably has query and delete methods that call the database and the statements through the old single-letter methods, such as database.b() and z3.u.m.h(...) in the cat-photo DAO. Those need the same renaming to their Room equivalents. That probably means RoomSQLiteQuery, plus DBUtil or CursorUtil if there are cursor reads. The imports grow to match, and whatever constructs DetectedPhotoDaoImpl must now pass a RoomDatabase.

A test should insert DetectedPhoto rows through both adapters and check the outcomes. REPLACE should overwrite a conflicting photoId and IGNORE should leave the first row untouched. A null path should round-trip as null, and detected should be stored as 1 or 0. Deleting by photoId should remove only that row, and deleting by detected should remove only the rows with the matching flag.